In AmazonBannerAdapter.parseKeywords, the local that holds this.hbData is named $this$with. The name is unclear and hard to read next to the many calls made through it: the price-list lookup, the minimum-price fallback, the bid lifetime and the MoPub load id. The sibling AmazonMrecAdapter uses the same name in the same spot. Anyone tracing how a banner bid is priced and expired has to puzzle over that name first. The wanted outcome is a plain, descriptive local name with no change to behaviour, kept the same across both adapters.

Right now parseKeywords copies this.hbData into a local called $this$with. It then reads everything through that local. It checks getPriceList() for null, walks getPriceList().getData() to find a price for the extracted amznslots value, and falls back to getPriceList().getMinPrice() after calling wrongSlotsAction. It also feeds getBidLifeTimeMillis() into HbUtils.INSTANCE.computeExpiry and reads getMopubLoadId() while building the bid pairs. The logic is fine. The only problem is that the dollar-sign name is unclear and makes this dense method harder to follow than it needs to be.

I'll rename the local to hbData, matching the field it copies. I considered dropping the local and calling this.hbData directly at each use, since the field is right there. Keeping the local is the smaller and safer edit. Every read stays on the same captured reference, and the method body keeps its shape. Any behaviour change is then obvious if it ever creeps in. The name hbData shadows nothing in the method's own locals, because the field is always written with this. Every use sits inside parseKeywords, so nothing outside the method has to change.

The same rename has to happen in AmazonMrecAdapter.parseKeywords, which has the identical pattern, so the two adapters keep reading alike. I'm careful to touch only identifiers. The exception messages, the null checks that end in Intrinsics.throwNpe, the price divided by 1000.0 for AMAZON_REVENUE, and the size of the pair array all stay as they are. A test doesn't need new assertions, because behaviour doesn't change. The existing parseKeywords tests should still pass. Those cover a known slot priced from the list, an unknown slot calling wrongSlotsAction and falling back to the minimum price, and missing amznslots throwing IllegalArgumentException. If those cases aren't covered yet, they're worth adding to show the rename is purely cosmetic.